In the account wizard, pages after the name page do not learn which account the name page just created on the server, so their work does not reach that new account. Editing an existing account also fails to start from its current group and privileges. Every page should act on the right account and begin from its real state.

When NamePanel makes a new user, it stores the server's id from "newUser" only in its own _accountElement. The other wizard pages share _accountsOrGroupsHash with it, but nothing puts the id there. I will put it in that table under "accountElement". PrivilegePanel can then read the id in its runnable and send its calls to the new account. When an existing account loads, NamePanel removes its action listener and then sets the _group combo, either to the account's group or to "None". Because the listener is off, the selection logic that probably records the chosen group never runs. So I call setSelectedGroup directly with gid or with "None". I keep the listener off during the load because a programmatic change should not look like a user edit.

PrivilegePanel also has to change. Today only an existing group loads its own privileges through getPrivileges. An existing account should too, using _accountElement. A test should create an account through the wizard and check that its privileges land on the new id. It should also open an existing account and check that its group and privileges are preselected, including the no-group case.